When an AlarmsOne API key is replaced with one that is not an org key, the integration still behaves as if OAuth were supported, because the in-memory OAuth flag keeps its earlier value. Saving or enabling a key should always reflect the new key's OAuth capability.

Both updateAOKey and the method that turns on the AlarmsOne integration (sets ao_status to "TRUE", stores ao_user_email, sets sync_status to "FALSE") only ever set AlarmsOneConstants.isOAuthSupported to true, inside the isOrgKey branch. Nothing sets it back to false, so it is a static that can only be switched on. After an org key has been used once, switching to a plain key in the same running process leaves isOAuthSupported true. Any code that checks the flag then takes the OAuth path for a key that does not support it.

The simplest fix is to reset isOAuthSupported to false in both places, just before the isOrgKey check, so the flag is decided fresh every time. I prefer this to adding an else branch because it guarantees a default even if more branches are added later. I still need to check whether the oauth_supported property in aoProperties is also cleared for non-org keys; if it is not, the persisted value could disagree with the flag. A test should set an org key, then a non-org key through each method, and check that isOAuthSupported ends up false.